The mine tab's journey tests do not cover the new-user gift popup. A new user is given coupons and sees a popup offering them. Pressing its 立即领取 button should lead to the user's coupons, and the coupons from the popup should appear there. Nothing checks this today, so a broken link or a wrong coupon list could ship unnoticed. I want a test for this job alongside the others. It should open the popup the way the popup queue does, tap the confirm button, and check that the coupon list shows both gift coupons by name.

The test class already drives main-tab jobs end to end. It uses showTab to open a tab, performClick on real views, follow to get the next activity, and helpers like find and shownTexts to inspect what is on screen. The new-gift popup is not among these jobs. That popup is one of the types PopupDialogManager knows, newGiftCouponType. Its content comes from the home config: the coupon list from getNewGiftCouponList and the target from getNewGiftCouponLink.

The natural route is to wait for the queue to show the popup on its own. The comment I want to leave explains why I avoid that. Which popup appears depends on the slot, and the slot is the device clock's hour, which the test does not set. I would rather not fake the clock. Instead I call main.mainPresenter.show directly with the gift-coupon type, wrapping the coupon list and the link in DialogWrapParams, as the queue does in an evening slot. After a few hundred milliseconds of frames, I find the dialog fragment by its type tag and click btn_confirm on its dialog. I need a DialogFragment import and the DialogWrapParams import. The test assumes that mainPresenter and homeCfg are reachable from the test, which still needs a look.

The test should first fix the precondition that the fixture's gift list has exactly 2 coupons. That way a fixture change fails loudly instead of passing by accident. Then it follows to the next activity and asserts that the shown texts contain both "新人满99减10" and "新人无门槛5元". The assertion message is the full text, so a failure shows what actually appeared.